In a party room, every viewer currently sees the room settings button (pd) in the bottom bar whenever a party-room action is attached. Only the room's managers should have room settings. A plain viewer should see only the menu (pc). A manager should keep settings, and should also get them if manager rights arrive after the room opens.

At present setProomAction sets both pd and pc to VISIBLE when an action is given and GONE when it is null. Manager status plays no part in that. setManagerEnabled only calls setShowControl, which gates the controls in the more menu and does not touch pd. So a plain viewer gets the settings entry. I'll keep pc tied to the action. pd will need the action and also showControl. The two can be set in either order: the rights for room 90001 probably come in after the action is attached. So setManagerEnabled will call setProomAction(proomAction) again after setShowControl, and pd will reflect the new state.

Reusing setProomAction keeps the visibility rule in one place, so I don't need a second visibility toggle inside setShowControl. With a null action, pd and pc both stay gone whatever the manager flag says. Tests should check two things. A plain viewer (10002) sees the bottom bar but not pd. A manager sees pd once the room info arrives. The edits test must reach pd through the bottom bar.